The circle detail screen no longer builds. Several calls in it point at members that the classes they use do not actually provide: the essence fragment's refresh toggle, the circle API call that joins or leaves a circle, and an override annotation on the screen-tracking method. The call names should match what those classes really expose, so the module compiles again. Behaviour should stay the same: pull-to-refresh follows the header's expand and collapse state, and joining or quitting a circle still works.

In the app bar offset handling, the expanded branch turns refresh on for both hotPostsFragment and essenceFragment, and the collapsed and intermediate branches turn it off. For the essence fragment the call is setPullRefreshEnabled, while the hot posts fragment uses setRefreshEnabled. The essence fragment probably only has setRefreshEnabled too, so I will use that name in all three branches. In joinOrQuitCircle the code calls CircleApi.changeCircleMembership with a url, the circleId and a callback of JoinCircleResponse. The API's real method for this is joinCircle. The url passed in decides whether the user joins or quits, so one method serves both paths. I still need to confirm that joinCircle accepts that url and does not build its own.

isScreenTrackIgnored is marked @Override, but the parent class or interface probably does not declare it, and that is a compile error. One fix would be to add the method to BaseActivity. That widens a shared base class only to satisfy one annotation, so I will drop the @Override and leave the method returning false. I still need to check whether any tracking code looks this method up by name. If it does, removing the annotation changes nothing at runtime.

Other activities and fragments have the same kind of mismatch, for example MediaType.parse, MultipartBody.FORM, Request.Builder and the renamed share and analytics calls. They get the same treatment so the whole module builds together. A test should pin down three things. Expanding the header enables refresh on the essence fragment, and collapsing it or stopping midway disables refresh. Join and quit each reach the endpoint given by the url that is passed in.